The audio settings screen no longer matches the rest of the app. It still points at helper, settings-store and presenter classes under their old packages. It configures the toolbar through methods with unclear single-letter names. Its up-navigation handler does not override the standard toolbar up callback, so tapping the chevron may not close the screen.

The screen should build against the current project layout and use the standard action bar, back-dispatcher and up-navigation calls, as the other settings and history screens now do. Back and up navigation, the toolbar chevron and the file-naming preview should all keep working.

Right now the activity imports `AdUtils` only to get a date stamp for the second naming-preview entry. It imports `SettingsPrefsStore` and `AudioSettingsPresenter` from `core.feature.main.impl` packages. In `initViews` it calls `ab.p`, `ab.m` and `ab.n` on the action bar, and `onBackPressed` goes through a `backPressedDispatcher` field. Later it reads `audioSettingsPresenter.prefsStore` and casts it to `SettingsPrefsStore`. Up navigation lives in `handleBackNavigation`, which finishes the activity and returns true. The sibling activities are being moved off the same kind of unclear names (`D0`, `x0`, `C0`, `p`/`m`/`n`) onto the real AppCompat API. This screen has to follow, or it stays out of step with them and probably fails to build against the relocated classes.

The main fix is renaming things to their real names. The date stamp should come from `TimeUtils` in the core util package instead of an ads helper, since a timestamp has nothing to do with ads. The store and presenter should be imported from where they now live, `app.recorder.data` and `app.ui.presenter`. The presenter's store field is now called `settings`, so the cast has to read that field. The three action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is the same mapping the other screens use. The back path should go through `getOnBackPressedDispatcher()` rather than a field whose origin is unclear.

The override matters most. `handleBackNavigation` carries `@Override`, but AppCompat calls `onSupportNavigateUp` when the toolbar's up button is pressed. Renaming it to `onSupportNavigateUp`, with the same `finish()` and return true, hooks the chevron up properly. Advance Settings and Schedule Call make the same rename. I considered keeping a small bridge method on the base activity, but that would keep an unclear hook alive when the framework already provides one.

Behaviour outside these renames stays as it is. The null check on the action bar remains, so the chevron is set only when an action bar exists. The order in `onBackPressed` is also unchanged: dispatch back first, then release the shared presenter from `App.helper` so the next `initViews` builds a fresh one. The cast to `SettingsPrefsStore` is left in place and still throws `ClassCastException` if `settings` holds some other implementation. I should check that the presenter always supplies this store type. I also need to confirm that `TimeUtils.getDateStamp` returns the same format the old helper did, so the naming preview looks the same.

A test should check three things. Pressing the toolbar up button finishes the activity. System back dispatches and then clears the presenter from `App.helper`, so reopening the screen builds a new presenter. The save-location switch reflects `store.isSaveLocationEnabled()` after loading. A quick check that the second naming entry is the naming prefix followed by a date stamp would catch a wrong `TimeUtils` import.